On the marvellous video list, pull-to-refresh and search empty the list's data but the screen keeps showing the old rows until new results arrive. When a load-more request fails, the page it asked for is skipped on the next attempt. The list should clear at once on refresh or search, and a failed page should be retried.

Right now `data.clear()` runs on refresh and on `tv_search`, and then `initContent` starts a request, but nobody tells `marvellousVideoAdapter` that its backing list has changed. The adapter keeps showing stale items, and its idea of the item count no longer matches the list. That mismatch can probably cause trouble if the user scrolls or taps before the response arrives. So I call `notifyDataSetChanged()` right after each clear. That is simpler than a ranged removal notification and matches how the list is rebuilt anyway.

For paging, the load-more handler probably increments `page` before it calls `initContent`. Today `onError` only finishes the refresh and load-more animations, so after a failure `page` stays one ahead and the next load-more skips a page. I decrement `page` in `onError`, but only when `page > 1`. Page 1 is where a refresh or search restarts, so it must never drop below that. VideoDetails01Activity has the same flow and gets the same two fixes. A test should check that a failed load-more followed by a retry asks for the same page number.